On the playing-now screen, a metadata refresh opens a network connection to the station and reads the ICY stream on the UI thread, which can freeze the screen or fail outright. Each read also leaves its connection open afterwards. Leaving the screen never releases its binding to the radio service. Errors get logged badly too, because an exception with no message breaks the log call. The title should update in the background, every connection should be closed, and the binding should be dropped when the screen goes away.

Today, when the handler gets message 4, it calls MetaDataUpdate directly. That method opens a URLConnection to currStation.url, asks for Icy-MetaData and reads up to the metadata block, all on the main thread. The connection is a local inside the try block and is never disconnected, so the socket stays open. The catch block passes ex.getMessage() as the log text, and that can be null. The activity's onStop only calls super, and nothing ever calls doUnbindService as the screen is torn down.

I'll run MetaDataUpdate inside an AsyncTask's doInBackground. That is the lightest fix for this pre-coroutine codebase and needs no new executor plumbing. The AsyncTask is probably anonymous, so it holds the activity until the read finishes. I accept that, because the read is short. I'll declare the connection outside the try and disconnect it in a finally block when it is an HttpURLConnection, so it is released on success, on an early return and on an exception. The log call switches to the form that takes the throwable. I add an onDestroy that unbinds before calling super. I still need to check whether MetaDataUpdate touches views directly from the background thread. If it does, that part has to be posted back to the UI thread.

A test should override the AsyncTask executor. With that in place it can show the title stays unchanged until the queued work runs, then changes to the next song. It should also check that the test stream server ends up with no listening connections after the read.